When the quiz loads its questions and some lines cannot be parsed, or reading the question file fails, the app tries to show a message while the questions are still loading in the background. Android does not allow a toast to be made off the main thread, so the quiz can throw instead of starting. Now that the quiz is reachable from the main menu, this needs fixing. The user should still see the "N lines could not be read" message, or the read-error message, and the quiz should keep working with whatever questions did load.

The loading task's `doInBackground` has two branches. Each one counts `failedParses` and, when that count is above zero, calls `Toast.makeText(...).show()` with the `question_reading_parse_fail_number` plural. The question-reading method catches `IOException`, logs it, and then also builds a toast with `question_reading_exception`. All three of these run on the task's worker thread. A toast made there throws because that thread has no Looper, so the failure path ends up killing the load it was only meant to report on.

For the parse count, the loading class is an AsyncTask, so I use its built-in channel for this. Each branch calls `publishProgress(failedParses)`, and one `onProgressUpdate(Integer...)` override builds the same plural toast from `failedParses[0]`. This keeps the two branches identical and puts the toast in one place. It means the task's progress type parameter has to be `Integer`, and I still need to check the class declaration for that. The `IOException` handler is an activity method rather than a task method, so `publishProgress` cannot be reached from there. Wrapping that toast in `runOnUiThread` is the smallest fix. The read still returns the `questions` collected so far, as it did before.

A test should run the load under Robolectric with a paused background executor. It should feed a question file that has at least one malformed line, drain the executor and the main looper, and then assert that the plural toast text appears and that no exception escapes. It is also worth covering the read-error toast.